The face detector misbehaves in several places. When a liveness step succeeds, the worker can pick up frames before the next step has been set up. Every action status reports that the face is ready, because the readiness check is wrong. The preparation-timeout handling ignores the "face still" and "multiple faces" states. Best-frame selection can throw if no best frame has been stored yet. All of these should behave correctly so that detection runs reliably from start to finish.

In notifyFrameAndSuccess I currently clear worker.mOnWaitingNextAction before checking for DONE and calling detector.next(nextType). That opens a window where the worker loop can treat itself as active while detectionType still holds the old action. I move the reset after the branch, so waiting ends only once the next type is in place or working is false. isFaceNotReady compares ordinal with itself, so it always returns false. It should compare against FACESIZEREADY.ordinal, which means any status declared before FACESIZEREADY counts as not ready. I should check the enum order and every caller, since callers that previously saw "ready" will now see "not ready" for early states.

In the when over actionStatus, the preparation branch that posts the remaining-time callback omits FACESTILLREADY and FACEMULTIPLE. Those are pre-action states too, so they belong in the same branch. Otherwise preparation timeouts probably never fire while the user is holding still or while several faces are in view. For the best-quality frame, comparing fq against mBestFaceQuality is not enough. If bestDetectionResult is a lateinit that was never assigned, and no frame ever reaches the starting score, reading it later throws. Checking this::bestDetectionResult.isInitialized guarantees the first frame is always stored, and ties still go to the later frame. Tests should pin down four things: isFaceNotReady for each status, the timeout callback in the still and multiple states, a first frame stored even with a low score, and no frame processed between success and next().